Favourite thumbnails in the media grid are keyed with an in-house cache-key class, even though image loading now goes through Glide. The thumbnail key should be a cache signature that Glide itself understands. That way a file edited in place still gets a fresh thumbnail instead of a stale cached one.

Right now MediaCell builds a string from media.path, the date and media.size, and wraps it in imagecache.ImageCacheKey. It then passes that key to AppUtils.loadImage along with imgThumbnail and the path. The comment makes clear the key exists so that an edited file yields a new key rather than the old cached thumbnail. If loadImage now hands the key to Glide as a signature, a custom key type needs correct equals, hashCode and Key hashing, or invalidation quietly breaks. Glide's ObjectKey already wraps an arbitrary object and implements all of that.

So I'll build an ObjectKey from the same string and leave the key format untouched. Callers of AppUtils.loadImage have to accept the new type, probably its signature too, and other users of ImageCacheKey still need a look. A test should pin down that changing the date or the size produces a different key, and that identical inputs compare equal.